The Dagger members injector for AddRoadViewActivity, and its siblings such as EventUpActivity, SignInActivity, RepairListActivity and GIUserActivity, are typed against interfaces with unclear names (a.b_2 and javax.a.a_2) instead of the standard dagger.MembersInjector and javax.inject.Provider. This keeps them from lining up with the real Dagger and JSR-330 APIs that components and other generated code expect. They should declare and accept the standard types, with the same constructor shape and injected fields.

Right now AddRoadViewActivity_MembersInjector implements b_2<AddRoadViewActivity>. It holds mPresenterProvider and imagesProvider as a_2<AddRoadViewPresenter> and a_2<ArrayList<String>>, and its constructor and static create take the same a_2 parameters. What these types mean is unclear from their names. Anything wired through Dagger expects a MembersInjector built from Provider instances, so these classes don't fit the API the rest of the graph is written against. I could leave small alias interfaces named b_2 and a_2 in place, but that keeps a parallel type hierarchy that real Dagger components can't pass Providers into. Switching the imports to dagger.MembersInjector and javax.inject.Provider and retyping the fields, constructor, and create signature is the direct fix. Generic arguments, field names and argument order stay the same, so callers of create only see the type names change.

The same rewrite applies to every sibling injector in the package: EventUp, SignIn with its UserDaoImpl and Account providers, RepairList with its fragment and title lists, and GIUser. Other files that still refer to b_2 or a_2, probably the component and the presenter factories, need a look too. The com.jess.arms.a.c import stays untouched here, and I still need to check what it resolves to. A test should build the injector through create with stub Providers and confirm that the presenter and image list end up set on the activity.